The gallery's view model, and other classes across the app, refer to AndroidX lifecycle types and methods through short, meaningless names. The base class is `t`, the live data holder is `o_2`, and the calls are `a()` and `b()`. Nobody reading the selection-count logic can tell what it does, and it does not line up with the real AndroidX API. These references should use the proper ViewModel and MutableLiveData names and methods, with no change in behaviour, so the code is readable and maintainable.

Right now `GalleryViewModel` extends `t()` and keeps its selected count in an `o_2<Int>` that starts at 0. `setSelectedPaths` and `setSelected` push the new size through `b(...)`. `getSelectedCount` reads `a()` and falls back to 0 when that returns null. `getSelectedCountLiveData` exposes the holder typed as `o_2<Int>`. From how they are used, `t` acts as the ViewModel base, `o_2` as MutableLiveData, `b` as setValue and `a` as getValue. So I map each one to the real AndroidX name: `ViewModel`, `MutableLiveData`, `setValue` and `getValue`. I keep the explicit `setValue`/`getValue` calls rather than switching to Kotlin's `.value` property so the mapping stays one-to-one and easy to check. The semantics are the same, including the synchronous main-thread set and the `?: 0` fallback, which still matters because `getValue()` is nullable.

The public return type of `getSelectedCountLiveData` changes to `MutableLiveData<Int>`, so any callers that name the type probably need to follow. The same renaming applies in other places: `ProfileViewModel`'s live data fields, the conference helper's `getValue`/`setValue` calls, and the fragment's `lifecycle.addObserver` calls. A test should check four things. The count starts at 0. Adding the same path twice counts it once. Removing a path that is absent changes nothing. `setSelectedPaths` sets the count to the set's size.